On the sign-in screen there is no stored location, so nothing fills the support dialog's email field. The dialog still always hides that field, so users can't enter an address and the message goes out with no reply address. The field should stay visible there and be hidden only when an address is already filled in.

Right now onViewCreated in EmailSupportDialogFragment binds the views, configures the dialog, and then calls setVisibility(8) on mEmailEditText. That hides the field every time. The only thing that puts text in it is EmailSupportConsumer, in its kind 0 branch, which sets the location's e-mail. When no location exists, as on the sign-in screen, the field stays empty and hidden, and the user has no way to provide it. I'll drop the unconditional hide from onViewCreated and move it into the consumer's kind 0 branch, right after setText. That way the field is hidden only when we actually have an address. I'll also update the class comment to match.

The error branch only logs, so in that case the field stays visible, which is correct. It makes more sense to tie the hide to the value arriving than to check emptiness inside the fragment. Since the view starts visible and is hidden later, the user may briefly see it before the location resolves. I'll test it from the sign-in flow: open the support dialog with no location and confirm the email field is visible and can be edited. I'd also like to confirm it stays hidden once a location e-mail has been set.